The event's activity and performer search providers use their own local `links.LinkResolver`. The search-providers module binds it as a singleton. Every other screen resolves route links through the interface kit's shared resolver. Search entries should resolve their configured route link the same way the rest of the app does. The item's id fills in the link's `{id}` placeholder, so a tapped search result opens the same destination a route link opens elsewhere.

Today `PerformersSearchProvider.toEntries` reads `routeLink` from its `Parameters`. For each performer it calls the local `LinkResolver.resolve(routeLink, performer.itemId)`, and that resolver takes the id as a second argument. `ActivitiesSearchProvider` does the same with `activity.id.toString()`, and it still reads stages out of the event database through `SourceProvider`. `SearchProvidersModule` binds its own `LinkResolver()` singleton so both providers can share it. That keeps search on a link path the rest of the app doesn't use.

I'm switching both providers to `com.allevan.interfacekit.links.resolver.LinkResolver`. I resolve the params' `routeLink` once, before the loop, since it is the same for every entry. Then per item I replace `{id}` with the id passed through `Uri.encode`, so ids with reserved characters don't break the link. A link with no `{id}` simply stays unchanged for every entry. The module drops its own resolver binding and resolves the shared one, which probably needs a check that it is bound in scope wherever search providers resolve. For activities I also move to `ContentActivityRepository.allActivities`, so the list comes from the same repository activity screens use instead of the raw DAO on `Dispatchers.IO`. The class docs need to say that `{id}` stands for the item's id.

The search screen test should pin that tapping an entry opens the entry's destination through the shared resolver. It and the inbox test now reset `RootLayoutState` and `NavigationState` in setup, because an earlier test's activity can leave a root layout behind.